Site basic activation is only partly done once the transaction handler's looping helper stops after the first successful attempt. The site basic configuration commits in three separate phases: the MOs, synchronization once the IpHostLink has its address, and unlock of the sync references. Activation must complete all three before the executor reports success.

Today execute() builds one RbsConfigurationSiteBasicImpl and hands it to TransactionHandler.runWithLoop once. The old runWithLoop ran the package and then asked loop whether to run it again, so that one call could carry the package through several runs. runWithLoop is now changing: it repeats only while runOnce reports failure and loop allows another try, and it returns after the first successful attempt. Under that rule a single call commits just one phase, and the executor would still set stateHolder to StateHolder(true, 63) with the configuration half applied.

I can't fix this inside the package's loop method, because the new runWithLoop only consults loop after a failed attempt. So I will call runWithLoop once per phase on the same package instance, three calls in all. The instance is reused, so whatever progress it tracks between runs carries over. I still need to check that it really advances its phase on each successful run and does not start again from the first phase. If any phase throws RbsConfigurationFailedException, the later phases are skipped and the existing catch logs the error, so state 63 is set only after all three phases succeed. A test should pin down three successful runs, retries within one phase, and no state 63 when the second phase fails.